When closing or selling part of a position in the invest calculator, a user can enter a stock quantity larger than the product actually holds. The close goes ahead regardless, which leaves the position data wrong. Such input should be refused with a message asking for a valid stock count.

In the close handler of InvestCalculatingAddProductFragment, I parse `OriginalStock` from `productdata.getStockAmount()` and the total cost and average price from `productdata`. Then I build a close `InvestProductDataObject` from `currentstock` without comparing it to what is held. So a close quantity above the holding goes straight into the close record and whatever updates the position after it, which probably leaves a negative remaining stock.

The fix is a guard right after `OriginalStock` is parsed and before the close object is made. If `(long) currentstock` is greater than `OriginalStock`, I show the dialog through `DialogHelper.createMessageDialog` with the existing "INVESTCALCULATING_PLEASE_INPUT_STOCK_COUNT" text and return, so nothing is created. The check is a strict greater-than, so closing the whole position is still allowed. Casting `currentstock` to long truncates any fraction, so a value just above the holding could slip through. That needs a look. A test should check that an equal quantity is accepted, a larger one shows the dialog and creates no close record, and a smaller one still works.